The level-selection screen's tile touch handling is hard to read. The field that collects the x positions of a drag is named `arrayList`, which says nothing about what it holds. The `label` field is declared with a fully qualified type, although the same `Label` class is used unqualified a few lines below it. I want the field names and types to say plainly what they are, so that the page-turn and tap logic can be followed at a glance. Paging, tap and drag behaviour must stay exactly as it is.

Right now the tile listener starts a new `ArrayList<String>` in `touchDown`. `touchDragged` then appends each local x as a string. In `touchUp` the first entry minus the last decides the outcome. A difference above 10 on page 1 moves to page 2. One below -10 on page 2 moves back to page 1. An empty list, or an absolute difference of 10 or less, sets `Configs.lever` and opens the level. Any other drag does nothing. None of that is wrong, but a field called `arrayList`, read several times inside long conditions, hides the fact that it is the x positions of the current drag. `dragXValues` says that directly, and the comments already around the listener read naturally with it.

I'm keeping this a pure rename. The code does invite a bigger cleanup, such as storing floats instead of strings or keeping only the first and last x instead of a whole list. Either one would change the parsing, and with it the conditions where the thresholds apply. I don't want to touch behaviour in a readability pass. Each of the three branches keeps its existing condition and threshold, with only the name replaced.

For `label`, I'm dropping the `com.badlogic.gdx.scenes.scene2d.ui` qualifier. `leverLabel` is already declared as an unqualified `Label[]`, so `Label` resolves through an import. I still need to confirm that this import is the scene2d.ui `Label` and not some other class with the same simple name. If it were different, removing the qualifier would silently change the field's type. I also have to catch every reference to `arrayList` in the file, not only the ones in this listener, so the class still compiles. Other listeners or methods may touch the field and still need a look.

A test, or a manual check on a device, should pin down that behaviour is unchanged. A tap with no drag opens the level. A drag of exactly 10 units still counts as a tap. A leftward drag of more than 10 on page 1 turns to page 2 without opening anything. A rightward drag of more than 10 on page 1 opens nothing. The mirror cases should hold on page 2.